When a batch passed to updateStandardIrs fails partway and its transaction rolls back, the method still returns the latest updateTime of the items it had processed, as if they were saved. Callers can then record a sync point for data that never reached the database. The method should return 0 on rollback. A cursor left open by the failure also needs to be released.

Today updateStandardIrs raises useTime to the largest updateTime while it loops over the list inside a transaction. If an exception is thrown, the catch only prints the stack trace, and endTransaction runs without setTransactionSuccessful having been called, so the batch rolls back. useTime still holds whatever it reached before the failure, and the caller probably treats that as a sync watermark. That would skip the lost records next time. The cursor opened in the loop is also not closed on that path, so it probably leaks.

I'll reset useTime to 0 in the catch block. That keeps the rule simple: 0 means nothing was committed, the same as for a null or empty list. I'll update the method comment to say so. I'll close the cursor in the finally block with DBHelper.closeCursor, before endTransaction. I assume that helper handles a null cursor, but I still need to check that. A test should force a failure partway through a batch and check that the method returns 0, that no rows persist, and that a normal batch still returns the maximum updateTime.